On the VIP verify screen, ticking the member card discount updates the confirm button, but unticking it leaves the discounted total and the discount line showing. The price should return to the full amount when the card discount is turned off, and re-ticking should apply it again.

When the member card checkbox is unchecked, the listener's else branch only sets useMemberCardDiscount to 0. It never recalculates, so the button text and memberTvDiscountPrice keep the discounted values until something else triggers count(). I want that branch to call count() and reset memberTvDiscountPrice to show "-¥0.0", so the screen matches the state. There is a second problem in the coupon-threshold calculation. It multiplies reducePrice by divDouble(this.discount,10,2). When discount is 0, which probably means no card discount is in effect, the discountable part drops to zero and coupons get wrongly deselected. I will treat a non-positive discount as a factor of 1 there, rather than changing how discount is stored elsewhere.

The existing test already checks that ticking the card shows "185.00元 确认验证". I will extend it to untick and expect "200.00元 确认验证", then tick again before pressing btnVer. That pins down that toggling round-trips correctly. It also checks that the final verification still uses the card, so the asserted leftQuota of 0 still holds.